Several browser-view behaviours are off. Text returned from page scripts is only partly unescaped, so backslashes stay doubled, escapes like \u003C stay literal, and an escaped backslash before "n" turns into a newline. Page text and script results should come back exactly as the page holds them. The close callback also fires when back only leaves fullscreen or steps back a page, so listeners think the browser closed when it did not. An image that finishes downloading after the user has moved on can still replace the current image and thumbnail. After the window is re-laid out, the next drag can jump.

Today deliverJsResult and the page-text callback path strip the surrounding quotes and then run a short chain of replaces for \n, \t and \". That is not a decoder. A literal backslash arrives as two backslashes and stays that way. Unicode escapes stay as written. An escaped backslash followed by n is misread as a newline, because the replaces work in sequence and do not see escape boundaries. The value WebView hands back is a JSON-encoded string, so the right fix is to parse it as one. I wrap it in brackets, read it with JSONArray, and take element 0. This undoes every escape exactly once without writing my own parser. If parsing throws a JSONException, I keep the raw text so nothing worse than today reaches the callback. The sibling web-view wrapper and the special URL handler do similar hand-rolled unescaping and need the same treatment. A test should send a query with a backslash and check that the page sees it as typed, along with quotes, newlines and angle brackets.

handleBackOrClose calls onClose unconditionally. In fullscreen with backMode 0 the browser only drops out of fullscreen, and with backMode 2 it goes back one page. So the listener hears about a close that never happened. I gate the callback: always in window mode, always for backMode 1, and for backMode 2 only when the back/forward list's current index is at most 1. That is the case where stepping back leaves nothing and closePage hides the view. The check has to read the history before it is modified, so it stays at the top of the method.

The image download runs in the background and writes currentImageBitmap and the thumbnail when it finishes. If the page changed in the meantime, a stale image wins. Comparing the downloaded url against currentImageUrl after decoding, and returning early on a mismatch, drops the stale result.

Where the window box is re-laid out, its translation is reset to zero, but accumulatedTranslationX/Y keep the old offset. Probably the drag handling adds to those totals, so the next drag snaps back to the old position. I reset both totals alongside the view translations.